Several Dagger component implementations, including GoodsExchangeDetailComponentImpl, store the bound view provider in a field named `module`. The field actually wraps the View2 instance handed to the builder, not a module, so the name misleads anyone reading or debugging the wiring. Give the field a name that says what it holds, consistently across these components, with no change in behaviour.

Right now GoodsExchangeDetailComponentImpl declares `Provider<ExchangeRecordContract2.View2> module`. initialize sets it from `InstanceFactory.create(viewParam)`, and it is passed as the second argument to GoodsExchangeDetailPresenterFactory.create. The name suggests a Dagger module, but the field only ever returns the view supplied to the builder. That is confusing next to fields like goodsExchangeDetailModel and rxErrorHandler, which are named after what they provide. I'll rename it to `view`, which fits this class's convention of unsuffixed names. The Dagger*-style components already use a `...Provider` suffix, so there `viewProvider` fits better.

The rename is purely local. The field is private, and its only uses are the assignment and the presenter factory argument. The argument order and initialization order stay the same, so the behaviour can't change. The same rename is needed in the sibling components, such as StaffManage, CollectAnswer, ExchangeByGive, VirtualGoodExchangeDetail and CompanyBasicInfo. Any comment that mentions `module`, like the ordering note in CompanyBasicInfoComponentImpl, has to be updated too. Compiling is the main check. A test could still confirm that the injected presenter receives the exact view instance passed to the builder.